The proxy lookup class stores the proxy's host and port in fields called `name` and `version`. That makes the code confusing to read and easy to misuse. The fields should be named for what they actually hold: the proxy host and port.

`SystemInfoLoader.loadFromUrl` asks the default `ProxySelector` for the proxies that serve a URL. It walks the list, and at the first HTTP proxy whose address is an `InetSocketAddress` it records the host string and the port. The port is stored as a string built by concatenation. It then sets `found` and returns. The trouble is the field names. The host goes into `name` and the port into `version`, which reads as if the class collected product metadata. A caller reading `loader.version` has no hint that it is a port number. I'm renaming the fields to `host` and `port`. I'm keeping the port as a String and leaving the class name and lookup logic untouched, so the change stays a pure rename with no change in behavior.

The fields are package-private, so other classes in the package probably read `name` and `version` directly. Those call sites have to be updated in the same change or the build breaks. I'll search for every reference. A test should set a known HTTP proxy through a stub `ProxySelector` and check that `host` and `port` hold the expected values and that `found` is true. A second test with only a DIRECT proxy should leave `found` false.